The tests for the mod's items check registered values but never confirm that the data and asset files those values refer to actually ship. The Frailitium tools name a repair tag, and each armor piece resolves to a texture location. Nothing checks that the tag JSON exists and lists the Frailitium ingot, or that the armor texture PNG exists at the resolved path. A missing or misspelled resource would pass every test and only fail in game, as tools that can't be repaired or as broken armor rendering. The tests should catch these gaps.

Right now `pickaxeDropsLikeDiamondAndTheOtherToolsLikeWood` builds the expected `ToolMaterial` with a repair tag and compares it against `tool.material`. That only proves the tag key is wired up. `leggingsAloneUseLayer2` compares the string from `ExampleLaunch.texture` with the expected `bobbdastructures:textures/models/armor/<set>_layer_<n>.png` form. Both tests stop at identifiers. If the tag file is missing, empty, or names the wrong item, or if the PNG is misnamed, these tests stay green.

The simplest fix that stays on the test classpath is to load the files as classpath resources. I'll add a small static helper to the test class. It calls `getResourceAsStream` with a leading slash so the path is absolute, asserts the stream is non-null with the path as the failure message, and returns the contents as a string. Booting a full data-pack or resource reload is the heavier alternative, and it would tie the test to much more of the game. For these two checks, a file-presence check plus a substring check is enough.

For the tools, the tag file path comes from the repair tag's location: `data/bobbdastructures/tags/item/` plus `repair.location().path()` plus `.json`. I'll assert that the text contains the quoted id `"bobbdastructures:frailitium_ingot"`. Keeping the quotes stops a longer id that merely starts with that string from matching by accident. One thing still needs a look: the namespace is hard-coded to `bobbdastructures` while the path comes from the tag, so this only works if the repair tag lives in the mod's own namespace. That is probably the case here.

For the armor, I'll build `assets/<namespace>/<path>` from the resolved `ResourceLocation` and call the helper only for its non-null assertion. The texture is binary, so its content doesn't matter. Both test methods need `throws IOException`. The helper reads with the platform charset, which is fine for a substring search on an ASCII id. It also doesn't close the stream, which is tolerable in a test. The imports for `IOException` and `InputStream` come along with it.